When scrolling through playlists, some rows show their title or subtitle in the wrong text colour, one that belongs to a different playlist that used the same row earlier. Each row should always show the normal colours for its own playlist, so the list looks consistent.

onBindViewHolder sets the title and subtitle text but never sets their colours. RecyclerView reuses view holders, so a colour applied to a TextView while binding one playlist stays on the view when it is rebound to another. Probably some later branch of the bind, perhaps in resizeForHorizontal or the per-style handling, changes the colour for certain playlists or states. I still need to check exactly where that happens. Either way the fix is to restore the default colours at the start of every bind.

I capture title.textColors and subtitle.textColors in the ViewHolder constructor, before any bind has touched them. I prefer this to hard-coding a colour resource or theme attribute. The captured ColorStateList keeps whatever the inflated layout and theme define, including pressed and disabled states, and different ListStyle layouts may use different defaults. I reset the colours right after setting the text and before the listStyle branch, so any later per-style or per-state colouring still wins. A test should bind a holder to a playlist that triggers a non-default colour, rebind it to an ordinary playlist, and assert that both TextViews have their original colour lists again.